The UI code refers to modifiers through several project-local types: modifiers.UiModifier, app.compose.modifier.UiModifier, modifier.Modifier, and singleton empty-modifier objects. The standard Compose Modifier is not used. Composables such as inputRow and the lambdas that call them should take and pass the standard androidx.compose.ui.Modifier, so that every screen uses one modifier type that matches the real Compose API.

Today ThemedComposable's variant-1 constructor takes a modifiers.UiModifier. Its invoke path casts the stored first field back to UiModifier before it calls ScreenFunctions.inputRow. The cast and the parameter type have to match whatever inputRow declares. In this same sweep, inputRow's modifier parameter becomes androidx.compose.ui.Modifier, so the old cast and constructor type would stop compiling or would fail at the call. The fix here is small. I swap the import and change the constructor parameter and the cast to Modifier. The field storage and the variant switch stay as they are, and the menuScreen branch is untouched.

I'd rather move everything to the real Modifier than keep UiModifier as an alias or wrapper. Callers elsewhere will also hand inputRow a Compose modifier after this sweep, and a second type would mean conversions at every boundary. Other call sites need the same treatment: ComposableDispatcher, DialogContent, ColumnItemsContent and NumberButtons. In ColumnItemsContent and NumberButtons, EmptyModifier.INSTANCE becomes Modifier.Companion. inputRow still falls back to a default when the modifier is null, so a null passed through this lambda should still work. A test should build variant 1 with a Modifier and check that inputRow receives it unchanged, and also cover the null case.